The fragment that shows limit rows, along with several activities, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the module fails to build. The fragment and the related screens (accounts, overdraft conditions, identification options) need to compile and find their views again, with behaviour otherwise unchanged.

Right now `addParameterRow` inflates `limit_parameter_row` and fetches `tvLimitTitle`, `tvLimitSum` and `pbLimit` through `R.ViewIds`. `onCreateView` inflates `fragment_limit` and fetches `tvLimitStatus`, `tvLimitTitle` and `llLimitParameter` the same way. The build tools generate the ID constants for layout and menu resources under `R.id`, not under a nested `ViewIds` class, so every one of these references is unresolved. The simple fix is to point each lookup at `R.id` with the same identifier name. I won't add a shim class called `ViewIds` that mirrors `R.id`. That would only keep the odd name alive and would need maintaining by hand. The ID names themselves stay the same, so the layouts should not need edits, though I still need to confirm each ID really exists in its layout.

The same problem shows up in the other screens. There, `menu.findItem` and the `id == ...` comparison in the accounts menu handler need the same correction. A few other unclear references sit close by, and I'll fix them in the same pass. These are the single-letter action bar calls (`S`, `W`, `u0`), which become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, plus a bare `annotation.Nullable` import that becomes `androidx.annotation.Nullable`. A clean build is the main check. Beyond that, an instrumented test that opens the limit fragment with a "title" argument should confirm the title text is set and that parameter rows are added to the container.